The lapis lazuli pickaxe is the only Mineral Tools item that shows up outside the mod's own creative tab. It sits in a vanilla group instead. It should appear in the Mineral Tools tab with every other tool so that players find all the mod's items in one place.

Right now LapislazuliPickaxeItem builds its Item.Properties with func_200916_a(ItemGroup.field_78040_i). A comment there even notes that it is the only lapislazuli tool placed in that group. Every other tool uses MineralToolsItemGroup.tab. The test in MineralToolsModTest encodes this exception: its assertSame special-cases the name "lapislazuli_pickaxe" to expect ItemGroup.field_78040_i. The fix is to point the pickaxe at MineralToolsItemGroup.tab, import that class, and drop the now-unused ItemGroup import. I also want to trim the comment so it no longer claims the special placement. The note about (int) 1f being just 1 still applies, so I keep it.

On the test side, I remove the conditional entirely. The test should assert that every tiered item, the lapis pickaxe included, belongs to MineralToolsItemGroup.tab. Other groups' item listings or data files probably don't reference this pickaxe, but that still needs a quick look.